On the project stats screen, the income list can arrive after the user has already moved to the profit or expense tab. When it does, the screen switches its content to the income view anyway and overrides the user's choice. The income list should still be stored, but the visible content should only change if the income tab is the one selected.

Right now onIncomeItemsSuccess stores incomeItemList in incomeItems, clears mFlViewContainer, and puts the income view in it. It never checks which tab is active. The load is asynchronous, so a slow response can land after the user has clicked to profit or expense. The container then shows income under the wrong selected tab. The view keeps no record of the current tab. onItemClick receives the position but only uses it inside its switch.

I'll add an int field that remembers the selected position (0 profit, 1 income, 2 expense) and set it at the top of onItemClick. Then onIncomeItemsSuccess always saves the list but returns early unless the position is 1. Saving the list first matters, because a later click on the income tab probably builds or reuses the view from incomeItems.

The field starts at 0. So if income is the default tab, or the first tab is selected some way other than a click, the check could be wrong; I still need to confirm how the initial tab is chosen. The existing comment warns that the grid only receives incomeItems when its view is built. That means an income view built before the data arrives can still show old data, and this change doesn't fix that.

A test should switch to profit or expense, deliver the income items, and assert that the container's content stays the same. It should also check that delivering the items while the income tab is selected still shows the income view.